The lambda bodies in this class check their arguments through calls like `ek.f_2.K(x, "name")`, `ek.f_2.A(a, b)` and `ek.f_2.G(x)`. The class and method names do not say what these calls do. A reader has to guess that one is a parameter null check, one a null-tolerant equality test, and one a not-null assertion. I want these checks to read as what they are, using the standard Kotlin runtime helpers that sibling lambda classes are also moving to. Behaviour must not change: the same values are checked, with the same parameter names, and comparisons keep their meaning, including negation.

Right now almost every branch of `MultiLambda` opens with `ek.f_2.K(value, "...")`. The second argument is a Kotlin-style parameter label such as "$this$DisposableEffect", "$this$layout", "entry", "newTextFieldValueState" or "<set-?>". Elsewhere, `ek.f_2.A(x, y)` decides equality. Case 12 negates it to compute `changed`, and case 23 uses it to decide whether to reuse `backStackEntry`. `ek.f_2.G(x)` guards values that must not be null: the placeable from `measureHelper.f[index]` in case 10, and the loaded categories in the `LazyVerticalGrid` default branch, whose comment says a null value fails there. From the usage, these look like the runtime's parameter not-null check, `areEqual`, and `checkNotNull`. I still need to read `ek.f_2` to confirm the three methods behave that way before relying on it.

The problem is readability, not behaviour. Anyone tracing a branch has to look up the helper to know whether `A` is identity, `equals`, or something null-aware. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly, importing `kotlin.jvm.internal.Intrinsics`. I'll keep every argument and label string exactly as it is.

Two other routes suggest themselves. One is renaming the methods on `ek.f_2`, but that keeps a second, local copy of what the runtime already provides. The other is `java.util.Objects`. `Objects.equals` would probably match `areEqual`, but `requireNonNull` takes a message rather than a parameter name, so the failure text would likely differ from what the label-based checks produce. Using `Intrinsics` keeps the labels meaningful, and it matches what the sibling classes are switching to: `DisposableEffectFactory`, `ModifierLambda`, `ScreenContentFunction` and `HiddenLayerBlock`. I should confirm the Kotlin runtime is on the compile classpath for this module.

The edge cases are mostly about nulls and negation. In case 12, `previousText` comes from state and may be null, so the equality must accept null on either side. The `!` in front has to stay attached, otherwise the change detection inverts. In case 23, equal destinations must still return the same `backStackEntry` object, not build a new one. The `checkNotNull` sites must still fail before the value is used: the placeable before `.i()` data lookup and placement, and `loaded` before the `(List)` cast. The nested checks in case 13 (canvas, value, offsetMapping, textLayout, selectionPaint) and in case 22 (holder labelled "view", layoutNode) must keep their labels, even where the label differs from the local name.

Beyond this class, the other lambda files get the same substitution, and probably more that I haven't opened yet. Once they are all converted, I'll search for remaining callers of `ek.f_2.K`, `.A` and `.G`. That tells me whether the helper is still needed. I won't decide its fate until that search is done.

Tests should pin behaviour rather than wording. Passing null as the scope to a DisposableEffect branch should still throw, and the message should name "$this$DisposableEffect". I'll compare the exception type against what `ek.f_2.K` threw before. Case 12 should leave the changed branch untouched when the text is equal, including when both are null, and take it when the text differs. Case 23 should return the identical entry when navigation yields an equal destination. The grid branch should fail on a null loaded value before any cast.